The child profile edit screen no longer builds against the current shared APIs. Its toolbar setup, its analytics calls for cancelling, editing and deleting a profile, and its background save and delete jobs all use the old forms of the toolbar presenter, the profile-change tracking call and the retry launcher. It also treats the profile id as non-null, but the id is now optional. The screen should compile again and behave as before. The tracked events must keep the same values, each passed under the field that now carries that meaning, so reporting stays consistent.

Right now `ChildProfileEditPresenter` sets up its `ToolbarPresenter` by calling `isSearchVisible()`, `isBackArrowVisible()` and `isSaveVisible()` and then `.set(...)` on the result. Those are now plain observable properties, so the calls become property accesses. `buttonVisible` already works that way. The values stay as they are: search hidden, back arrow shown, save hidden.

The analytics call needs more care than a rename. `trackProfileChanges` used `category`, `position`, `action`, `profileBeforeChanges`, `changedProfile` and `blackList`. It now takes `pageName`, `type`, `action`, `name`, `childProfileBeforeEdit`, `childProfile` and `whiteListedFormats`. The trap is that `action` exists in both forms with different meanings. In the old call, `position` carried "new", "edit" or "delete" and `action` carried "cancel" or "complete". In the new call, `action` holds the new/edit/delete value and `name` holds cancel or complete. If I just kept `action` where it is, the cancel event would report the wrong thing without any error. So in `trackCancelSave` and `trackDeleteProfile` I shift each value one slot. The page string and "profil" stay the same. `receiveBlackList()` still goes into the last parameter even though it is now named `whiteListedFormats`. The naming mismatch is unclear to me, but I keep the data the same. The update/create closure gets the same mapping for its "complete" events, so all three tracking paths agree.

`launchWithRetry` is already called as an extension on `GlobalScope`. Only the error lambda's parameter name changes, from `onError` to `onFailureBlocking`. The handler body stays the same: log, clear `isSaving` or switch to Main for the delete closure, then `getErrorDialogResult()`. `ChildProfilePresenter` is being moved to the same extension form with `onFailureBlocking` and `block`, so all callers end up consistent.

The id is the part that affects behaviour. `ChildProfile.id` is nullable, which `isNewChildProfile` already depends on through `isNullOrEmpty()`. `createOrUpdateBlackListInBackend` and `deleteChildProfileFromBackend` now want a non-null id. Making the id optional across every backend call would push nullability into code that can't do anything useful with a missing id, so I assert with `!!` at these two points instead. When deleting, a profile without an id should not reach this path. When saving a new profile, `updatedChild.id!!` runs after `createOrUpdateChildProfileInBackend`. I probably need to check that this call, or the code that builds `updatedChild`, fills in the id before the blacklist call. If it doesn't, the assertion throws inside the retry block, and I expect `onFailureBlocking` to catch that and show the error dialog rather than crash. `deleteWhiteListFromDB(childProfile.id)` takes the id as it is, which suggests it accepts null. I'll confirm that rather than assume it.

Beyond this presenter, the update closure and `ChildProfilePresenter` need the same API changes. `ChildProfileEditFragment.newInstance` also takes a nullable profile now. That fits the create flow, but I want to check how the presenter builds `childProfileBeforeEdit` when nothing was passed in.

Tests should pin down the tracking mapping exactly. Cancelling a new profile should send action "new" with name "cancel". Cancelling an edit should send action "edit". Deleting should send action "delete" with name "cancel" or "complete" depending on `didCancel`. The save and delete jobs should clear `isSaving` or `isDeleting` and request the error dialog when the backend throws. Saving a new profile should pass the id the backend assigned into the blacklist call.